Payments taken while offline are stored with their encrypted payloads, but nothing ever sends them. The upload coordinator does nothing while the app is running, so stored payments stay queued indefinitely and merchants never receive the money for them. While the app runs, stored payments should be uploaded automatically, oldest first, whenever the queue service can be reached. Each payment's outcome should be recorded. A payment the queue does not answer for should stay queued and be tried again later.

Today RealUploadCoordinator is a Scoped part of the app scope, but both onEnterScope and onExitScope do nothing. Its doc says there is nothing to start because QueuebertService declares no upload. The OfflineStorage interface can store payments, list them and total the stored amount. It has no way to fetch queued payloads for sending and no way to record what happened after an upload attempt. That missing storage API, together with the idle coordinator, is why queued payments never leave the device.

I am adding two suspend methods to OfflineStorage. getQueuedPayloads(limit) returns the oldest queued payloads keyed by local id. updateUploadedPayment(localId, status, serverPaymentId) records the outcome: UPLOADED drops the payload and keeps the server id when one is given, and any other status only sets the status. I am implementing both in RealOfflineStorage on the io context. In the coordinator I am starting a supervised loop on enter and cancelling it on exit. Each pass checks Queuebert connectivity, uploads one batch, then waits. Failures other than cancellation are logged so the loop keeps running. Payments the response does not mention stay queued.

Because the interface grows, every implementation has to change, including the anonymous storage fake in StorePaymentOfflineWorkflowTest. There the fake returns an empty map and a no-op update. That test does not exercise upload, so it only needs to compile. A separate end-to-end test should pin the full behaviour: a payment stored while disconnected is listed, a payment over the seller's limit is refused, and the stored payment becomes uploaded once the network returns.